When the bridge receives an API call whose event has no registered handler class, or whose handler cannot be instantiated, the JavaScript caller never gets a response and waits indefinitely. Every call should be answered. Teardown of the plugin should also leave no pending handler messages or open alert dialogs behind.

Right now the call path looks up `apiMap.get(event)` and goes straight into `clazz.newInstance()`. An unknown event therefore leaves `clazz` null, and that probably ends in a NullPointerException rather than the caught exceptions. When `InstantiationException` or `IllegalAccessException` is thrown, the code only logs through `QapLogUtils.debug`. In none of these cases does `callbackContext.onResponse` run, so the caller's callback hangs. I'll check for a null class up front and return an empty `BridgeResult`. I'll do the same in both catch blocks, so every failure path still answers. An empty result is the smallest consistent reply, since the code has no richer error type that it obviously uses.

The teardown method already dismisses `progressDialog`. It does not touch `hanlder` (the name is odd, but I'm keeping it) or `mAlertDialog`. Queued runnables could fire after destroy and touch a dead context. So I'll clear all of the handler's callbacks and messages, call `hideDialog()`, and null `mAlertDialog`. Tests should cover two things. An unregistered event must still invoke the callback exactly once. Destroy must leave no alert showing and no delayed messages pending.